In getStat, the upper bound on a boosted stat is written as a literal 100 rather than taken from the class's MAX_STAT. Changing MAX_STAT therefore does not move the cap, and only a comment warns about it. The cap should follow MAX_STAT so the documented limit and the real one cannot drift apart.

Today getStat reads the base value from CardData.stat, multiplies it by CardEffects.statMultiplier, rounds it, and clamps it with Math.min against a hard-coded 100. The Javadoc already says the result is limited to MAX_STAT, and the inline comment admits that editing MAX_STAT alone will not move the cap. That is a maintenance trap. The fix is to clamp against MAX_STAT and return the expression directly, which drops the temporary reassignment of v. Keeping the literal with a better comment would leave the same trap in place, so I am replacing it.

Only the top stays clamped. There is no lower bound, and I am not adding one here. MAX_STAT is probably 100 already, which would keep current values the same, but I still need to confirm that and that it is an int, so Math.min still yields an int. A test should check the examples in the comment: 60 × 1.25 gives 75, and 90 × 1.5 gives 135, clamped to MAX_STAT.